The equality and null-argument checks in model and serializer classes go through a helper class with the unclear name eu3, calling short methods a and f. Readers cannot tell what these calls do without looking them up. The checks should call Kotlin's standard runtime intrinsics by their descriptive names, with unchanged behaviour, so that equals, decode and encode read plainly.

In UsersEndpoints, equals compares the users lists through eu3.a, and the serializer's decode and encode methods guard decoder, encoder and value through eu3.f with the parameter name as a string. From their use these are probably Kotlin's null-safe areEqual and checkNotNullParameter, but the names say nothing. I want to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming eu3 or adding comments, because the runtime class is already the standard home for these checks and other classes like ChipTextWatcher2 already call Intrinsics. The catch is that I must confirm eu3.a is null-safe equality and eu3.f throws on null with the given name. If either one differs, the swap changes behaviour.

The same substitution belongs in the sibling classes: ServerDetails, RoomDetails, ConnectionStrategy.ConnectResult, ViewPagerAdapterBase, AndroidSocketAdapter and others. Each needs the import too. ChipTextWatcher2 still uses the short a and f names on Intrinsics, which also needs fixing. Tests should pin down that equals still treats null users lists as equal, and that a null decoder or encoder still throws.